Method enter/exit trace markers throughout the app go through a helper whose name and methods are opaque: `a.d(id)` at entry and `a.g(id)` before each exit, imported from `e.t.e.h.e.a` (and in at least one place from `c.o.e.h.e.a`). Nobody reading a binding class, an ARouter injector or a fragment can tell that these calls are tracing. I want every such call to use Tencent Matrix's `AppMethodBeat` directly, keeping the same numeric IDs and the same entry/exit pairing. That way the instrumentation is recognisable and searchable, and the trace data keeps lining up with the existing IDs.

Every instrumented method brackets its body with two calls on the `a` class. `a.d(n)` runs first, and `a.g(n)` runs right before control leaves, using the same integer. In this binding class the static initializer that builds `sIncludes` is bracketed this way, and so are both constructors. So are `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, `onFieldChange` and `executeBindings`. The pairing and the placement of every exit call tell me these are method-begin and method-end markers. `d` probably means "in" and `g` probably means "out". The class name itself says nothing about that, which is the problem.

The fix I want is to import `com.tencent.matrix.trace.core.AppMethodBeat` and call `AppMethodBeat.i(n)` where `a.d(n)` was and `AppMethodBeat.o(n)` where `a.g(n)` was. The IDs stay exactly as they are. I could keep the helper and give it a readable name, or put a thin wrapper in front of Matrix, but that keeps an extra layer whose only job is to forward two calls. I could also delete the markers outright, but then the method-trace data these IDs feed would be lost. Calling the library directly is the smallest change that makes the intent obvious.

Each conversion has to keep the bracketing exact on every path. `hasPendingBindings` returns from inside a `synchronized` block, again after checking `actionbar.hasPendingBindings()`, and once more at the end. Each of those needs its own `o(22663)`. `onFieldChange` has four switch cases, each returning its own result, plus the fall-through `return false`, so five exits share ID 22677. The public constructor delegates through `this(...)`, so its `i`/`o` pair can only come after the delegated constructor has finished, and that ordering stays. In the Kotlin `TrendingFragment` init block the IDs nest, with 3751 outside and 3739 inside. The inner pair must still close before the outer one.

The binding logic must not change at all. `invalidateAll` still assigns `0x10` and then calls `actionbar.invalidateAll()` and `requestRebind()`. `executeBindings` still snapshots and clears the dirty bits under the lock and then calls `executeBindingsOn(actionbar)`. The unused casts in `onFieldChange` still reject objects of the wrong type. Only the trace calls and the import move.

Beyond this file, every other user of the helper needs the same treatment, and the ones I know of are several ARouter `$$Autowired` injectors, `ProfileBindEmailFragment`, `TrendingFragment` and `FakeEditNormalItemsPanel`. The last one imports `c.o.e.h.e.a`, not `e.t.e.h.e.a`, so I should check that it really is the same begin/end helper before mapping it the same way. The tracing library also has to be on the compile classpath for every module that now imports it. That needs a look in the build configuration. Once nothing references the old helper, I can probably remove it, but first I need to check that nothing else still uses it.

For verification, the project has to compile with no remaining import of either old package. A useful test would install a recording hook for `AppMethodBeat`, or run with tracing enabled, and drive `hasPendingBindings` and `onFieldChange` down each branch. It should assert that every `i(n)` is matched by exactly one `o(n)` with the same ID, in properly nested order. It should also pin that `invalidateAll` followed by `executeBindings` still applies both paddings, so the binding behaviour is visibly unchanged.